Screens that open a detail page from a list each wait a hard-coded 200 ms before posting the navigation event. Examples are the model-worker list and the news list. Each screen repeats that literal, so the delay is not defined in one place. It should come from one shared value, so tuning the router delay later is a single change that keeps every screen consistent.

In ModelWorkerListVC, tapping an item builds a new Handler that waits 200L and then posts a StartBrotherEvent carrying ModelWorkerDetailFragment.newInstance(item.id) on the EventBus. NewsWindowsNoSwipFragment does the same thing with its own 200L in two places: once in the touch callback and again inside onItemDo. Its comment notes that these stack to about 400 ms. Each literal is its own copy, so changing the delay means finding and editing all of them. I am defining the value as ComReqContact.Common.BASE_ROUTER_DELAY_TIME instead of making a per-class constant. ComReqContact already serves as the shared contact class, and every screen that routes this way needs the same number.

The value must stay 200 ms so the current timing does not change, and postDelayed takes it as a long. The news fragment still waits twice, so its stacked delay stays as it is. Handler() still binds to the calling thread's Looper, and that does not change. Other places that post StartBrotherEvent after a fixed delay probably need a look too. A check should confirm that the constant equals 200 and that tapping still opens the right detail.